FS20 listener registration cannot recover from failures. If the gateway cannot be reached when a motion, function or power listener is added, the call throws, but the listener stays registered with no monitoring thread. Adding that same listener again then does nothing, so it never receives notifications. Likewise, once a monitoring thread has ended, for example because a listener threw, later additions never restart monitoring. A failed add should be retryable by adding the same listener again, and a new add should resume monitoring after the watch thread has died, the same as for the Home alarms.

Right now addMotionListener, addFunctionListener and addPowerListener each return early if the listener is already in the list. Otherwise they add it, and then return if the thread field is non-null. Only after that do they read the initial state: MotionSensor.isMotion, four RemoteControl.getFunctionStatus calls for channels 0 to 3, or isPowerOn. The comment says that when this read throws, the listener stays registered with no thread, and the next new listener retries. That does not help the caller who got the exception. Their listener is already in the list, so calling add again with it hits the contains check and returns. It is registered but no thread is running for it.

The second problem is the guard on the thread field. A null check only covers the case where no thread was ever started. If the polling thread dies, for instance because a listener's callback threw, the field still refers to that dead thread. Every later add then returns early, and nothing is watched again until the field is cleared, which probably happens only in the remove path. I will change the guard to start a thread when the field is null or the thread is no longer alive. Listeners already in the list, including the one whose callback threw, are then picked up by the new thread.

For the failed read I wrap the initial-state read in a try block. On a DomoticsException I take the just-added listener out of its list and rethrow. The Home alarm methods solve the same problem by adding the listener only after the thread has started. Here I would rather keep the add ahead of the start, so the new thread never runs a poll with the new listener missing from the list. Removing on failure gives the same retry behaviour, and the caller still sees the original exception. For the function listener, all four channel reads go inside one try block, so a failure on any of them undoes the registration. I also rewrite the comment above the motion read to describe this.

The tests need to cover two things. First, an add that fails while the gateway is down, followed by adding the same listener again once it is back, must deliver changes: power "on" for FS20, next to the water alarm case in Home. Second, after a listener's motion callback throws and the "Motion detection thread" ends, a later add must start a fresh thread, and the new listener must see the next change. The function listener has the same logic and should probably get a matching test.